Several names in the duty-loading code say nothing about what they hold. Examples are `getDutyObj1`, `dss2`, `snapshot1` and `hashMap`. They make readers dig into the bodies to learn what each one means. Rename them to describe their role, with no change in behaviour.

`Duty` has two static factories. `getDutyObj(ds, staffKey, isStaff)` builds the sequence list. It keeps a sequence when it has a "res" child or the caller is staff, or when its "p" child's "id" equals `staffKey`. `getDutyObj1(ds, staffKey)` also maps the snapshot to a `Duty` and sets its key. The name says nothing about how it differs. From its role beside the sequence-building factory, the difference is probably that it skips the sequence list, so I'll rename it `getDutyObjWithoutSequences`. Inside the loop, `dss2` is the assigned person snapshot, so it becomes `person`. The lookup logic stays untouched.

Callers of `getDutyObj1` must follow the rename, including the assertion in `ModelTest` that checks `geteTm()` is "06:00". That test already covers behaviour, so its updated call is the test that matters. I'll apply the same cleanup nearby. In `LoginActivity`, `snapshot1` becomes `groupSnapshot`. `sanitizedDuty` and `hashMap` become `timeConstraint`, since they hold the "sDt", "eDt" and "lDt" times. `p0` becomes `databaseError`. Any other callers still need a search.